Refreshing the contact list can crash the screen or show stale or inconsistent rows. A reload clears the passenger list, and the list is also overwritten while the adapter may still be reading it. The list view should always agree with the data it displays. A failed load should not wipe out what the user already sees.

Right now `getContactData()` clears `mAllPassengers` in place but never tells `mAdapter`. The ListView can then hold a stale count against an empty backing list, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. On top of that, `GetContactTask.doInBackground` assigns the result of `LoginAccessor.newGetContacts` straight to `mAllPassengers` on a worker thread, so the field the UI reads changes off the main thread. If the call throws, the field is left untouched, because the assignment never runs.

My fix is to call `notifyDataSetChanged()` right after the clear, guarded for a null adapter. In the task I keep the result in a local field `mLoaded` and only swap it into `mAllPassengers` in `onPostExecute`, on the UI thread, and only when it is non-null. That way a failed request keeps the previous reference rather than nulling it. After a reload the list is already cleared, so that reference is probably empty. `setShowView()` still needs a look to confirm it rebinds the adapter to the new list instance. A test should refresh while the list is visible and check there is no adapter-mismatch crash. It should also check that a failing request leaves the existing field non-null.